The card-profile repository builds its regular-order client with a bare timeout value of 120. If the order-finishing timeout changes elsewhere, this copy can drift out of step and behave differently. The card flow should use the same timeout as the main order flow, from one source of truth.

In the singleton setup of ProfileCardsRepository, the HomeriaPaymentClient gets a SendRegularOrderRestClient built with the cookie store, the auto-login body, the literal 120 and the generic message. That number is probably the same timeout the main order repository uses when finishing an order, but nothing ties the two together. The fix is to refer to the value OrderMainRepository exposes, FINISH_ORDER_TIMEOUT_VALUE, and add its import. That beats a local constant, which would just be a second copy that can drift.

I still need to confirm that the constant exists on OrderMainRepository's companion, has the same type this constructor parameter takes, and has the same value. Otherwise the card flow's timing changes without anyone noticing. Referring to OrderMainRepository from here also creates a compile-time dependency, so I should check that it doesn't cause awkward initialisation order. A test should check that the client built here gets the same timeout the main order flow uses.